The sign-in screen formats server error messages as HTML through a helper, `a1.HtmlFormatter`, whose name says nothing about what it is, and it pulls `logMessage` from the `extensions` package. Both should move to standard or current project sources, with error display and logging behaving the same as today.

Right now `showErrorMessage` in `SignInFragment` passes the raw message to `HtmlFormatter.fromHtml(originalMessage, 1)`. If the result is non-null and not blank, it shows the formatted text; otherwise it shows the raw string. The helper's name is unclear, so I want to call AndroidX's `HtmlCompat.fromHtml` directly. It takes a string and an int flag and returns a `Spanned`, so the call keeps its shape and the existing null/blank check stays as it is. I'm keeping the flag value 1 to preserve current behaviour. A named `HtmlCompat` constant would read better, but I still need to confirm which constant equals 1 and that the old helper treated 1 the same way.

Logging is similar: `logMessage` will come from `app.ui2`. I should check that its signature matches every call site in this fragment, and whether other callers still depend on the `extensions` version or on `a1.HtmlFormatter`. A test should pin down three cases: HTML with visible text renders formatted, markup-only input falls back to the raw string, and plain text passes through unchanged.